The media mount/unmount broadcast still goes through the old app.event.bus EventBus. The rest of the app is moving to LiveEventBus, so fragments listening on "event_media_mounted" through the new bus would never hear of card changes. This receiver should publish on the shared bus.

Today BroadcastRegisterService's unMountedReceiver logs the action. It posts false to "event_media_mounted" on ACTION_MEDIA_UNMOUNTED and true on ACTION_MEDIA_MOUNTED, both through app.event.bus.EventBus. After either one, or after any other action, it calls ExternalStorage.clearRootCache(). The project is swapping several in-house bus wrappers (EventBus.get, with, track, channel, trigger) for LiveEventBus in the same pass. If this service stays on the old one, any observer that moves to LiveEventBus loses mount notifications.

The fix is to change the import and call LiveEventBus.get<Boolean>("event_media_mounted").post(...). Those calls look the same as the old ones, so the channel name, the Boolean payload and the branch logic stay as they are. The cache clear stays unconditional. I still need to check that every subscriber to "event_media_mounted" now uses LiveEventBus. A test should send both intents and assert that an observer on LiveEventBus gets false, then true.